Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, FlowLayout or ViewGroup in the synonym adapter's holders. With current SDKs these casts are redundant noise and lint flags them. The view binding code should read cleanly, with no change in behaviour.

In SenseHolder, the meaning, synonyms and example fields, and adsContainer in AdsHolder, are each assigned from itemView.findViewById with a leading cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Removing them leaves the same field types and the same runtime check. If a layout ID ever resolves to the wrong widget, it still fails with a ClassCastException at the assignment. The defaultAd lookup already has no cast, so it needs no change.

This only compiles if compileSdkVersion is 26 or higher, so I should confirm that in the build file. I am doing the same cleanup in SearchActivity, SettingsActivity and AdViewHelper, so the style is consistent. Casts on non-findViewById calls stay as they are, such as the cast on getCallToActionView, and so does the ViewGroup cast on the findViewById passed to inflate. There is no behaviour to test. A successful build, plus opening the synonym list with ads, is enough.